When subscribing a user to notifications, a non-2xx response from the subscribe endpoint is currently treated as success, so callers get told the subscription worked when the server rejected it. Error statuses should be reported to the caller as a failure.

Right now the onResponse handler of the userSubscribe call goes straight into updateSubscriptionsState regardless of status. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and the existing comment even notes that response.body() is null in those cases. So a rejected subscribe request ends up refreshing state and probably reporting success upward, which hides real failures from the caller.

I want to check response.isSuccessful() first and, on failure, call callback.onError with a NetworkError built from response.message(), then return so the state refresh is skipped. This keeps the existing error path rather than inventing a new one, and onFailure stays as it is for transport errors. The stale comment should be replaced to describe the new behaviour. A test should stub an error status and assert that onError fires and that updateSubscriptionsState is never reached. A 2xx stub should still follow the current success flow.